The request-parameter classes in app.api.request, including the one pairing a user id with a UserWithRelations body, refer to library helpers through short, unclear names: t.g, t.c, t0.a, h1, e_2, p, and a descriptor accessor called a(). This makes the null checks, equality checks, missing-field reporting and serializer signatures hard to read and review. These classes should use the real Kotlin and kotlinx.serialization names, consistently with their sibling request classes. Behaviour must not change: the same fields, indices, required-field masks and equality semantics.

Right now this class imports kotlin.s0.d.t, kotlinx.serialization.e.p, kotlinx.serialization.f.e_2 and two names under kotlinx.serialization.descriptors, h1 and t0. The deserialization constructor takes an h1 marker. It checks that bits 0 and 1 of seen are both set, so mask 3, and otherwise calls t0.a with seen, 3 and UserBodyParamsSerializer.INSTANCE.a(). The write method takes an e_2 and a p, null-checks its arguments with t.g, and writes userId at index 0. The public constructor uses t.g, and equals compares fields with t.c. None of this logic is wrong. The problem is that a reader cannot tell what each call does.

I will map each name to the API it stands for. t.g becomes Intrinsics.checkNotNullParameter and t.c becomes Intrinsics.areEqual, both from kotlin.jvm.internal. h1 becomes SerializationConstructorMarker and t0.a becomes PluginExceptionsKt.throwMissingFieldException, both from kotlinx.serialization.internal. e_2 becomes CompositeEncoder from kotlinx.serialization.encoding, and p becomes SerialDescriptor. The descriptor accessor a() becomes getDescriptor(). The comment that mentions t0.a needs the new name as well. I am keeping the control flow exactly as it is: the 3 != (seen & 3) test, the expected mask, the field assignments and the order of the equals checks. This is purely a naming pass, so I am not rewriting the checks into idiomatic code.

Other files have to agree with this one. UserBodyParamsSerializer must actually expose getDescriptor(), and that still needs a look. The sibling classes CreateOrderRequest, ListParams and InfosystemNameParams get the same treatment so the package reads uniformly. InfosystemNameParams also switches its string write to encodeStringElement. In this class the output.C calls stay as they are for now, and whether C should get its real encoder name here too needs checking against the CompositeEncoder in use. Any companion objects in these files that take a constructor marker probably need DefaultConstructorMarker, as the sibling classes do.

Tests should pin down that nothing changed. Deserializing with only userId present, so seen equal to 1, must still raise the missing-field error against UserBodyParams' descriptor with expected mask 3. A full round trip must write userId at index 0 and body at index 1. Passing a null body to the public constructor must still fail on the parameter named "body". equals must still compare by userId and then by body. Above all, the module must compile against the real library names.